The rounded-card background helper is called with different argument names in different places: backgroundColor, bgColor or color for the fill, and borderColor/borderWidth/borderSize or strokeColor for the outline. Callers like DishViewHolder's card and image container need to match a single naming across the codebase, so every view sets its fill, corner radius, stroke colour and stroke width the same way and keeps building.

In DishViewHolder, bind sets up two rounded backgrounds through setRectBackgroundWithDefaults. One is on the outer container: a white fill, dimen_16 corners, and an indigo_100 border at border_stroke_width. The other is on the image container: a transparent fill, dimen_12 corners, and a grey_100 border of dimen_4. Both pass named arguments, backgroundColor, borderColor and borderSize. Other callers of the same helper use bgColor, borderWidth, or color together with strokeColor, so its parameters are probably being unified on bgColor, cornerRadius, strokeColor and strokeWidth. Once that happens, the names this file uses will no longer resolve.

The fix is to rename the named arguments and nothing else. backgroundColor becomes bgColor, borderColor becomes strokeColor, and borderSize becomes strokeWidth. The values stay the same, including the pixel-offset int for width and the float corner radius. I keep named arguments rather than switching to positional ones, because a positional call would silently misassign if the parameter order ever changed. The image container call has a trailing comma, which is fine in Kotlin. The sibling callers in the renderers and view holders need the same rename, and ViewUtils.createBorderedDrawable's callers may need it too. Since this is compile-level only, the compiler is the main check. A screenshot test of the dish card could confirm the border and corners still render unchanged.